The media permission check in HomeActivity branches on the bare number 33 to choose between the Android 13 media permissions and READ_EXTERNAL_STORAGE. A reader has to know which release 33 is. The check should read in terms of the named Android version, with the same behaviour.

In HomeActivity, the code that builds the permission list compares Build.VERSION.SDK_INT against the literal 33. At or above it, the list is READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below it, the list is READ_EXTERNAL_STORAGE alone. The logic is correct, but the magic number hides that 33 is the release that brought the granular media permissions. A later edit could easily get that boundary wrong. I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= check is unchanged and devices on exactly API 33 still get the new permissions.

I'm not adding a helper or changing the loop that requests each permission. It is a like-for-like readability fix, in the same spirit as replacing the raw 80 in PlaylistDialog's configureWindow call with Gravity.BOTTOM. A test should pin down the split: on API 32 only READ_EXTERNAL_STORAGE is requested, and on API 33 and above both media permissions are. Other raw SDK-level literals elsewhere in the project probably deserve the same look.